After the start screen is closed, it keeps reacting to app broadcasts. If an ad-related broadcast arrives later, the finished screen can still open whatever screen is pending, and a static field keeps pointing at the dead instance. A closed start screen should stop listening and let go of that reference. Separately, when the user denies the storage permissions, the start screen never asks again. It should ask again when either the read or the write permission is denied.

In onCreate the start screen stores itself in the static startActivity and sets up one broadcastReceiver for four filters. onReceive ignores the intent's action and opens whatever mAppConstant.IdentifyActivity names. Nothing undoes this when the activity is destroyed. The receiver keeps firing for a finished activity and can start new screens from it, and the static field holds the instance. I will add onDestroy to unregister the receiver and clear startActivity, but only when the field still holds this instance. A newer start screen may already have overwritten it, and I must not null that one. The comment on the static field should say this too. Some other screens register only on a click or in onResume, so they need try/catch around unregisterReceiver. Here registration probably happens unconditionally in onCreate, so a plain unregister should be correct. I still need to confirm that against the registration code.

The permission loop has a plain logic bug. It checks that one permission string equals both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which can never be true, so requestPermissions() is never called again after a denial. Changing the test to "either" fixes it. The existing break keeps it to one re-request per result.

A Robolectric test should grant both permissions, set up the start screen, and take it through pause, stop and destroy. It then sets IdentifyActivity to a pending action, sends the matching broadcast, and asserts that the destroyed activity started nothing.